In CarrierTwoActivity, the dialog-showing branches (the online-error dialog and the three payment-form cases) each bind a new dialog to a throwaway local variable that is used once and never again. This is noise in an already deeply nested callback. I want these branches tidied so each dialog is created and shown in a single expression, with no change in which dialog appears, its argument, or its fragment tag.

Right now, when the online check fails, the activity creates a DialogOnlineError, stores it in dialogOnlineError, and calls show with supportFragmentManager and the "DialogOnlineError" tag. In the payment-form branch on mPaymentFormId, case "1" builds an AssignPaymentOnlineDialog, and cases "2" and "3" each build an AssignPaymentOfflineDialog. Each one sits in a local named orderNumberDialog, which is misleading for a payment dialog, and each then has newInstance("CarrierTowActivity") called on it before show. None of these locals is referenced after show, so they add nothing but indentation and a wrong name.

I'll chain construction, newInstance and show directly. The receiver stays the same freshly built object, so behaviour doesn't change: the same dialog classes, the same "CarrierTowActivity" argument (the typo in it is unclear, and I'll leave it alone), and the same tags. I could merge cases "2" and "3" since they are identical, but that is a structural change beyond this tidy-up. There is no logic to test. A quick manual check that each payment form still opens the right dialog is enough.